The canvas code is full of bare numbers passed to the MIDP APIs: font face, style and size codes, anchor bitmasks like 20, 3 and 1|16, Command types 2, 4 and 7, player states 0 and 400, key codes 42 to 57 and game-action codes. Readers have to keep a table of the spec values in their heads, and comments such as "// 0" or "STARTED (400)" are the only hints. The code should use the platform's named constants instead, so that intent is readable and mistakes are easier to spot. Rendering, input handling and soft-key behaviour must stay exactly as they are.

Nearly every platform call in this class passes a raw integer. Font.getFont gets (0, 1, 8) and (0, 0, 8). drawString and Sprite.drawAnchored get 20, 1|16 or 1|2. The arrow icons are drawn with anchor 3, and Command objects are built with types 2, 4 and 7. The music loop checks getState() against 400 and stopMusic checks it against 0. mapKey switches on 48 to 57, 35 and 42, then on the game-action codes 1, 2, 5, 6 and 8. All of these are the spec values for HCENTER, VCENTER, TOP, LEFT, BACK, OK, EXIT, STARTED, CLOSED, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN, FIRE and so on. Nothing is wrong with the behaviour today. The cost is in reading the code: the meaning sits only in comments, and some comments exist just to decode a number.

I will replace each literal with the constant from the class that owns it. That means Graphics for anchors, Command for command types, Player for states, and the inherited Canvas constants for keys and actions. Inside the class I can write KEY_STAR and UP without a prefix, because GameCanvas extends Canvas. I could instead define local constants or keep the literals and add more comments. But the platform already provides names that readers recognise, and local aliases would just be another table to check. Composite values become explicit ORs, so 20 becomes TOP | LEFT and 3 becomes HCENTER | VCENTER. This keeps the same bits and shows both axes.

The risk is mapping a number to the wrong name, so I have to check each literal against the spec value. Most are easy to check. Anchor bits are 1, 2, 4, 8, 16 and 32 for HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM. The key codes are the ASCII digits plus '#' (35) and '*' (42). Game actions don't follow the arrow order: LEFT is 2, RIGHT is 5 and DOWN is 6. Font is the one to be careful with, because its size constants aren't in numeric order: SIZE_MEDIUM is 0 and 8 is SIZE_SMALL. I need to confirm that whatever name I write for the size argument still evaluates to 8. Otherwise boldBaseline and the line heights derived from it change, and the whole layout shifts.

In drawText, the RIGHT check comes before HCENTER and BOTTOM before VCENTER. I keep that order so that an anchor with both bits set resolves as it does now. The pause screen still only resumes on '*'. Naming it KEY_STAR does not change which key unpauses or how musicDelay and pauseTime are reset. The soft-key setup keeps its split: a left label equal to string 28 gets BACK, any other left label gets OK, and the right label is always BACK. Comments that only translated a number lose that part and keep whatever else they explain.

The same habit appears elsewhere, so other files need the same work. Sprite's anchor handling masks with 0xd and 0x32 and flips LEFT/RIGHT or TOP/BOTTOM, and drawAt passes 20. The login form in ServerRequest builds TextFields with constraints 2 and 0 and Commands with 4 and 2. GameCore draws its labels with 1|16. Doing all of these together keeps the codebase consistent, and I'll check that each file imports Graphics, Command, Player or TextField where it needs them.

This should be a pure rename, so tests should pin down that nothing visible changes. The two fonts should give the same baseline and line heights as before. Each key code should map to the same bitmask from mapKey, including the game-action fallback. drawText and the sprite anchor code should put text and frames at the same coordinates for every anchor combination, including the flip modes. The error form and the soft keys should get the same command types. The pending-music logic should still clear pendingMusic once the player reports STARTED.